The hot-count badge in MyFragment2 keeps its global layout listener registered after sizing the badge background. That listener then fires on every later layout pass and keeps setting new layout params. The badge should be sized once per binding, the way the auction goods list badge is meant to work.

Today the code sets the offer count on `hot` and registers a lambda on its `ViewTreeObserver`. The lambda builds `RelativeLayout.LayoutParams` from the text's measured width, the `iv_hot` width and 23 dp, and applies them to `ll_bg`. Nothing ever unregisters it. Setting layout params on `ll_bg` probably triggers another layout pass, which fires the listener again. So it can keep running, and if the item is rebound, more listeners pile up. The fix is to remove the listener after its first run. A lambda has no handle to itself, so I am turning it into an anonymous `OnGlobalLayoutListener` and calling remove with `this` inside `onGlobalLayout`.

I am getting the observer fresh from `hot` rather than using the captured `observer`, because the captured one may no longer be alive. I am using `removeGlobalOnLayoutListener`, which is deprecated but also available on older API levels. The adapter calls `removeOnGlobalLayoutListener`, and the project's minSdk still needs a look. A test should check that `ll_bg` gets its width once and that the listener no longer fires on later layouts.